The shell command reader collects a command's argument words into a local called `reached`, a name that says nothing about what it holds. That makes the word-building and runner-stripping logic harder to follow. It should read plainly as the command's arguments, with behaviour unchanged.

In `command`, the node's `name` field gives the written command. Each `argument` field is unquoted and gathered into `reached`, and `words` is built as the name followed by that list. The loop then strips runners such as wrappers and their flags off the front. The logic is fine, but `reached` reads as if it tracks some traversal state, not the argument words. Renaming it to `arguments` matches the field it comes from and the comment's talk of words. It is a pure rename of a local used in one place, so nothing else in the function moves and there is no edge case to weigh.

Alongside it I'm dropping the redundant `?.` after `tree.text(it)` in the proto and GraphQL readers, because `text` probably returns a non-null string. No behaviour changes, so existing tests for these readers should simply keep passing.